Several screens in the app are cluttered with throwaway local variables. A value gets assigned to a temporary such as lm2, imgData, temp, d2 or evalItemList, and then it is used exactly once on the very next line. The product detail screen has several of these, in its view setup and in the goods-detail response handling. The same pattern shows up across the fragments and other activities. I'd like these temporaries inlined so the code reads more directly and is easier to maintain. Behaviour should not change at all: the same lists, copies and adapter refreshes should happen in the same order.

In ProductDetailActivity the detail recycler gets its LinearLayoutManager through a local called lm2. The goods-detail callback copies goodsDetail.goodsPics into imgData before adding it to bannerData. It also builds an ArrayList copy named temp for banner.update, and passes goodsDetail.goodsDetailUrl through d2 and goodsDetail.commentList through evalItemList. Each of these temporaries is read exactly once, right after it is assigned (imgData only after an intervening bannerData.clear()), and nothing else refers to it. Inlining them is therefore a pure readability change.

The one spot that needs care is the banner copy. The existing comment explains that the banner gets its own copy, so that clearing bannerData on the next load does not touch the banner's list. I have to keep new ArrayList<>(bannerData) as the argument and must not pass bannerData directly. Keeping the comment next to the call preserves that intent. Order also matters. bannerData is cleared, then filled, then copied, and detailData is cleared before the null/empty check. Inlining the expressions keeps every call at its current position. Evaluation order is effectively the same: the field reads happen at the same point, except that goodsDetail.goodsPics is now read after bannerData.clear(), which does not touch that freshly parsed list, and the guards before them already handle null and empty lists.

The same cleanup applies elsewhere: the indicator placeholders and the banner copies in ShopFragment and HomeFragment, the network checks in HomeFragment, plus small spots in the settings, web, address, nickname and profile screens. In SettingActivity the version comparison can use AppUtils.getAppVersionCode() directly instead of going through a string. That should give the same numeric comparison, probably, assuming the code is an int; I'll check the return type. No new test is really needed. A regression check would confirm that the banner and detail lists are still filled, and that a second load with no pictures leaves the banner contents unchanged.